Several loaders and term lookups carry dead code. They compute values that are never read: a simple name cut from the end of a URI, index variables reset to zero, locals that are set to null and then overwritten, and redundant parentheses and temporaries. In LoadRelations, the term, relation and related-term handling each builds a name string and then never uses it. This clutter hides what the loader actually does and produces compiler and IDE warnings about unused variables. Clean these spots up so the code reads plainly, with exactly the same behaviour, logging and error handling as today.

In LoadRelations, each line is split into a term URI, a relation URI and a related URI. For each one the code looks it up with Term.getTermByURI. When the lookup returns null, the code finds the last "/" with lastIndexOf. If the index is at or below -1, it logs an error and continues to the next line. Otherwise it cuts a substring after the slash into termName, relationName or relatedName. Nothing ever reads those names, because the new Term gets its id from Term.getOrCreateId on the full URI. The relatedTerm local is also set to null and then assigned again straight away, and params[1] is wrapped in pointless parentheses. The same pattern shows up in Term, TermAddlMethods, LexicalForm and LoadLabels: unused names, a `buffer.length()` call whose result is thrown away, `nameIndx=0` on a variable nobody reads, and temporaries that exist only to be returned.

I want to keep the slash check exactly as it is. It is not only for building the name. It is the guard that logs "term has no simple name", "relation isn't a resource" or "relatedTerm has no simle name" and skips the line. I leave those messages, including the typo, untouched so log output stays the same. Only the substring assignment and its declaration go. In Term and TermAddlMethods, the if/else that set termName and logged in the else branch becomes a single `nameIndx<=-1` check that logs the same message. I also change the statement in Term's id lookup to be typed as PreparedStatement directly, so the separate uriQuery alias is no longer needed. Calls that go through TermManager.getInstance().getTerm become TermManager.getTerm. That only works if getTerm is static, so I still need to check that before relying on it.

Since behaviour should not change, a test should load a small relations file that includes a URI with no slash. It should confirm that the same terms get inserted, that the same insert count results and that the same error lines are logged as before.